The Insta dashboard has no way to open the custom option strategy screen that builds a strategy on an index. The screen, its overview page and its scenario analysis tab all depend on injected presenters, but nothing in the Insta dependency graph supplies them. That means the screen cannot be reached from a pot category, or it fails the moment its dependencies are requested. The goal is to open the custom strategy on a category's underlying index from the dashboard, with the screen, its overview and its scenario analysis all wired up and working.

InstaModule currently uses ContributesAndroidInjector to register fragments like AnalysisFragment and FOCoachMarksDialogFragment, and each fragment that needs a presenter gets a small companion module. The dashboard's module, for example, binds its view and navigates from its host. CSIndexOnlyFragment, OverViewPagerFragment and ScenarioAnalysisFragment have no such entries. The presenter for the custom strategy is now constructed through injection. It takes a CsIndexOnlyView, a LegActionListener, the CsIndexOnlyArgs, an InstaRepository and an InstaNavigator. InstaNavigator is injected with a FragmentActivity. Dagger has to find every one of these inside the fragment's subcomponent.

I'm following the same pattern this file already uses: one subcomponent per fragment, each with a plain object module. CsIndexOnlyModule binds the fragment as both the view and the leg listener, since the fragment implements both interfaces. It provides the activity via requireActivity so the navigator can be built. It also takes the args out of the fragment's arguments bundle under CsIndexOnlyPresenter.ARGS. I could inject the args as a field on the fragment and pass them along by hand, but providing them keeps the presenter's constructor honest and stays consistent with the other modules. OverviewModule and ScenarioAnalysisModule are trivial view bindings for their presenters. The OverviewView type lives in a package named o40, and the reason for that name is unclear. I'm importing it as it stands.

The main edge case is a fragment created without arguments. Rather than let a null reach the presenter, I wrap the lookup in requireNotNull with the message "No index to build a strategy on", so a missing bundle fails loudly at injection time. The navigator side adds openCustomStrategy, which always fills the args bundle. It builds an IndexSymbol from the category's symbol, NSE's exchange code, "0" and 0, then passes false and null for the remaining args fields. So the normal path always supplies args. The FragmentActivity import and the Module annotation import probably already exist in this file for the dashboard module, but I still need to check that.

Other pieces have to change along with this. The fragment needs an injected presenter in place of its lateinit one, and its imports move to the current packages. The dashboard needs a call to openCustomStrategy. A test should confirm that the graph compiles with all three subcomponents. It should also confirm that the args module returns the parcelable passed by openCustomStrategy with the category's symbol and NSE's code, and that an empty bundle fails with the requireNotNull message.